The writeToParcel method in ManagedRBFragmentRecord has its parameters named arg0 and arg1. These names tell a reader nothing. The parameters should carry names that say what they are, the destination parcel and the write flags, so the method matches the Parcelable contract and is easy to follow. Nothing about its behavior should change.

Right now writeToParcel(Parcel arg0, int arg1) writes className, savedState, arguments and parentRecord into arg0, in that order, and passes arg1 as the flags to each writeParcelable call. The logic is fine. The trouble is that arg0 and arg1 hide which argument is the target parcel and which is the flags value. The same kind of cleanup is happening around the codebase too, for example onAttach's context and putField's markPrivate. I'm renaming them to dest and flags, the conventional Parcelable names, and changing no statements. A wrapper or a comment would add noise where a plain rename is enough.

The field write order has to stay exactly the same, since the CREATOR reads the fields back in sequence. The rename keeps each statement intact and only swaps identifiers. Java parameter names are not part of the method signature, so callers and overrides are unaffected. A round-trip parcel test should confirm that all four fields, including a nested parentRecord, survive writing and reading unchanged.